Pressing back on the home screen sometimes does nothing. Users who have bought the product, users who are offline, and users whose ad setting matches no known network get no exit dialog, so they cannot leave through it. The Facebook native ad in the home slot also misbehaves. A failed load leaves that slot stale, and a click does not lead to a fresh ad. Taps on the loading overlay also reach the views under it. Back should always end at the exit dialog, the home ad slot should behave like the exit slot, and the overlay should block touches while it shows.

In the exit flow, the check on `sp.isPurchasedProduct()` or `!Util().isOnline(...)` leads to an empty branch. The user presses back and nothing happens. The `else` side builds an interstitial and picks a network in a `when`, and that `when` has no fallback arm. If the configured type matches none of the handled cases, the press is again swallowed. The fix is to call `showExitDialogue()` in the empty branch and to add an `else -> showExitDialogue()` arm. The exit dialog then becomes the default outcome, and the ad path is only something that can come before it.

In `refreshFbAd`, the listener is a bare `NativeAdListener`. On error it blanks only through `onAdFailed()`/`onAdFailedExit()`, and a click does nothing. `FbNativeAdListener` already has the home-slot behaviour. When `sp.getAdType(2) == 2` it calls `AdUtils().onAdFailed` on `adLoadingHome` and `ad_frame_home_fb`. On a click it posts a refresh 2 seconds later, and on load it fills the home frame. I will make that class `open` and have the anonymous listener extend it, calling `super` in `onError`, `onAdLoaded` and `onAdClicked` and keeping the exit-slot calls. I prefer this to copying the home logic inline, because that would leave two copies to drift apart. For `FbNativeAdListener` to reach `homeActivity.sp`, `sp` can no longer be `private`. `getId` probably returns a nullable string now, so the placement ids fall back to an empty string rather than being forced.

The AdMob side follows the same pattern with `RefreshAdDashboardListener`. That listener needs the `AdLoader`, but the loader only exists once `build()` returns. The local `adLoader` var works for the anonymous object's own closure, but it cannot be passed into a separate class's constructor. So I hand over a `Ref.ObjectRef<AdLoader?>` and set its `element` right after `build()`. Until then it is null, so the listener has to tolerate a null element. The existing `onAdFailedToLoad` override keeps its "only when not loading" guard and calls `super` first. Whether the parent's own handling copes with a partial batch still needs a look.

For the overlay, `lytProgress` gets a click listener that does nothing. A clickable view consumes taps, so nothing behind it reacts while the progress shows. This is simpler than disabling each view underneath one by one.

`AdUtils` now exposes `isNativeCtr` and `isHigh` as properties, so the setter calls become assignments in both ad-loaded paths, here and in `FbNativeAdListener`. The rule that only the exact string "high" selects high stays as it is. The related files need matching edits. `FbNativeAdListener` needs explicit type arguments on `findViewById`, and it posts a runnable instead of a lambda.

A test should pin down that back press shows the exit dialog in three cases: purchased, offline, and an unmatched ad type. It should check that a tap on the visible progress overlay never reaches the view behind it. For the Facebook listener, it should check that `onError` fails the home frame when ad type 2 equals 2 and still fails the exit slot, and that `onAdClicked` schedules `refreshFbAd` about 2 seconds later on the main looper. For AdMob, it should check that the listener sees the built loader, not null, once loading is under way.